The link-opening code in Bounds reads the shared applet reference and the lowercased OS name from SpriteSetA. That class is really just a sprite holder, so these unrelated statics sit in the wrong place. Bounds also calls the browser's JavaScript bridge directly by its static class method.

The platform name and applet reference should come from the classes that own them. Page JavaScript calls should go through the same place that already dispatches the logged-out event. The four open modes must behave exactly as before.

Each of the four modes in Bounds gets its context from SpriteSetA. Mode 0 bails out by throwing when SpriteSetA.osName does not start with "win". Mode 1 builds an absolute URL against the applet's code base and counts success only when JSObject.getWindow(applet).call(js, args) returns non-null. Modes 2 and 3 call showDocument with "_blank" and "_top". Before navigating, mode 3 first tries SessionEvents.dispatch with "loggedout" and ignores any failure.

The real fault is that SpriteSetA has become a dumping ground. I want it to hold only its sprite array. The OS name belongs with the code that reads system properties at startup, and the applet reference belongs in a small holder of its own. For the bridge, the code already points the way: mode 3 goes through SessionEvents, so I add a window lookup there and have mode 1 use it. SessionEvents can resolve getWindow reflectively, which keeps Bounds free of a direct JSObject.getWindow call. I prefer that to adding a second reflective helper inside Bounds.

Mode 1 already catches Throwable, so a failed reflective lookup, including an invocation or missing-method failure, still just returns false. Mode 3 likewise still navigates when the dispatch throws. Every other reader or writer of SpriteSetA.osName and SpriteSetA.applet has to move too, and the code that stores the applet at startup needs a look so it sets the new holder.

Tests should pin down four things. Mode 0 takes the failure path for a non-"win" OS name. Mode 1 returns false when the bridge is absent or the script returns null. Mode 3 still opens "_top" when the logged-out dispatch fails.